The ButterKnife view-binding class for the create-thread image list adapter's view holder does not carry usable annotations. Its constructor and unbind() use android.support.annotation.ao and android.support.annotation.i, whose meaning is unclear. They should use the real support-library UiThread and CallSuper annotations, so the class compiles cleanly and lint can check how the binding is used.

Right now the binding constructor, which looks up ivPreview and the other views through Utils.findRequiredViewAsType, is marked @ao. unbind(), which clears target and guards against a second call, is marked @i. Both are imported from android.support.annotation. Those short names probably do not match anything in the support annotations artifact, so they either fail to resolve or tell tooling nothing. The intent is clear from how ButterKnife structures these classes. View lookup in the constructor must happen on the UI thread, so it should be @UiThread. A subclassing binding must chain to unbind(), so that should be @CallSuper. I could simply delete the annotations, but keeping the proper ones keeps lint's thread and super-call checks.

Only the two imports and two annotation usages change here. The method bodies and the unbind guard stay exactly as they are. This file imports the annotations, while the sibling binding classes use fully qualified names. I'll keep each file's existing style. I still need to search the project for any remaining ao or i references under android.support.annotation. A check should confirm that the module compiles, that lint reports nothing unresolved, and that binding and unbinding behave as before.